When an AdColony video is shown, every finished show attempt is reported as a failure, even after the ad played. When the video is already ready, the ad can also be shown twice. Failures should be reported only for attempts that did not show the ad, and a ready ad should play exactly once.

Right now, in the listener registered on mAdColonyVideoAdView, onAdColonyAdAttemptFinished calls onFailed() unconditionally. The existing comment even says this callback fires after a successful play too. That inflates failure counts. The callback receives the AdColonyAd, so I can check ad.notShown() and only call onFailed() when the ad really wasn't shown. That is simpler and more accurate than tracking state in the listener.

The second problem is the show path. show() is called right away, and then a thread polls until the video is ready and shows it again. If the video was already ready, that can show it twice. I'll capture isReady() before calling show() and return early when it was true, so the polling thread starts only when the first attempt had nothing to show. Vungle has the same double-play pattern, so I'll give it the same treatment using isCachedAdAvailable(). A test should confirm that a ready ad triggers one show with no poller and no onFailed, and that an unshown attempt still reports a failure.